The questions' home page (the 问答 tab of a single-game build) has an ask button in its title bar that does nothing useful when tapped. Players on that tab should be able to ask a question straight from it. The ask screen should open for the build's own game, with the game's name shown as its title, and the posted question should carry that game's id and name. Otherwise players must look for another route to ask, and questions may end up without the right game attached.

QaHomePageBase inflates qa_home_page, sets the title through TitleBarUtil and adds the list fragment under LIST_TAG. Nothing is listening on qa_home_ask, so the button is dead. The fix is to have the fragment implement View.OnClickListener, hook the listener up in onCreateView, and in onClick call AskActivity.launch. It passes the build's game id from ConfigurationManager.getSingleGameId() and the name from GameAttentionManager.getGameNameById(), and leaves the remaining arguments null. I put this in the base class, not in each subclass, because every build's questions page shares the same title bar, and the game always comes from the single-game configuration.

One edge case worries me: the name lookup only works once the game's data has come back from the server. If the tab is opened before that, the ask screen could show an empty title. So the test waits until the main screen's title_content reads the game's name before it switches tabs. Whether launch tolerates a null name still needs a look.

The test should go in AskActivityTest. It builds MainActivity and waits for "剑侠传说" in the title. Then it clicks the second child of main_tabs, clicks qa_home_ask, and opens the started AskActivity. It checks that tv_game_title reads the game's name. It then types a question and sends it, and asserts that the stored question's abstitle is the typed text, its gameId is "1" and its gameTitle is "剑侠传说". The class comment should also mention the 问答 tab route.